The generated binding classes, such as PoiMapDetailPageBinding and the others in the poi and tkpd_content databinding packages, implement LayoutBinding. They should implement the shared ViewBinding interface in app.icons instead, so that code written against that contract can accept every binding the same way.

PoiMapDetailPageBinding currently imports app.icons.LayoutBinding and declares that it implements it. It holds typed view references for layout d_e, and rootView is a cast ConstraintLayout. The same pattern holds across many sibling bindings in the poi and tkpd_content databinding packages. Each one imports LayoutBinding and implements it. The fix is mechanical: swap the import to app.icons.ViewBinding and change the implements clause. I leave the fields, constructor and bind logic alone.

The rename has to be consistent across every binding class, including ones I'm not editing in this file, or the build splits between two interfaces. I should also check that ViewBinding declares the same root accessor LayoutBinding did. The existing getRoot-style method probably satisfies it unchanged, but I need to confirm that. Any callers that type against LayoutBinding probably need updating too, or LayoutBinding has to stay as an alias until they move over. A compile check is the real test. A small test that assigns each binding to a ViewBinding and gets its root back would also catch any class that was missed.